The timelapse photo setting request in the flight controller identifies its message type and its ack type with a bare number, 363. That number means nothing to a reader and can drift from the protocol's definitions. Across the SDK, call sites should use the shared named message-type definitions instead of raw literals, so the code reads clearly and stays consistent with the protocol tables.

Today setTimelapseParams in FlyControllerImpl builds a MethodMsg named "TimelapsePhotoSetting" with the literal 363. It also sets ackMsgType to 363, because the request and its ack share one type. Nothing in the code explains what 363 is, and the same literal appears twice, so a typo in either place would break the ack pairing. The same kind of cleanup is happening elsewhere. The gimbal, firmware, reported-camera and realtime DSP code are moving to ComponentMsgType or MsgType constants. I'll follow that pattern and use the component message-type constant for the timelapse photo info, which means importing ComponentMsgType here.

The risk is that the constant's value or type doesn't match. It has to equal 363, and its type has to fit both the MethodMsg constructor parameter and the ackMsgType field. The old call passed a plain Int, so I should confirm the constant's declared type compiles in both places without a conversion. Behaviour should stay exactly the same. A test should check that the message sent still carries type 363 for both request and ack, and that a zero ack status still reaches onSuccess as true.